The app cache misbehaves when more than one caller asks for it before it has loaded: the first caller's listener keeps being answered again and again instead of once, so screens get redundant updates. Separately, deleting the rows of a table that does not exist throws from the transaction cleanup instead of quietly returning a result, which can crash whoever called it. Each waiting caller should get the cached list exactly once, and a failed table delete should return zero. A test should pin both down on the main screen suite.

In AppDbHelper.getCacheApps each call builds a CountDownTimer and stores it in the shared field mCountDownTimer. Its onFinish answers the listener and then calls mCountDownTimer.cancel(). With two callers waiting, the field already points at the second timer by the time the first one finishes, so the first timer cancels the wrong timer, keeps ticking, and probably re-enters the early-finish path on each tick, answering its listener repeatedly. Calling the timer's own cancel() inside onFinish ties the cancel to the timer that is running. I prefer that to keeping a list of timers or guarding with a flag, because it fixes the exact mistake with no new state.

In SqliteDataController the catch block calls endTransaction, then the finally block calls it again after closeDatabase. On a failure, such as deleting from a table that does not exist, the second call probably throws or hits a null database, so the method never gets to return. I drop the call from the catch and, in the finally, end the transaction only if the database is still non-null, open and in a transaction. That way it is ended at most once and the method can return its count. While in this area, getInstalledApps closes its cursor only on the happy path. I move the close into the finally behind a null check so an exception mid-loop does not leak it.

The test creates one AppDbHelper and registers two listeners before any data exists, then sets mCacheApps to an empty list. It idles the main looper for eleven seconds and asserts each listener ran exactly once. It then asserts that deleteData_From_Table on SqliteInstalledAppController with a made-up table name returns 0.